The sticky-header list view calls and overrides RecyclerView methods under short, unclear names such as k(), p(), a(), c(). This makes it hard to tell what it does, and an override may not hook the callback it is meant to. The sticky header needs to refresh reliably after item animations and data changes. The code should use the standard, readable RecyclerView API names.

Today StickyRecyclerView reads the change-animation flag through `k()` on the SimpleItemAnimator. It installs a DefaultItemAnimator subclass whose override is named `p(ViewHolder)` and is meant to call `stickyHeader.refresh`. It registers its observer with `getAdapter().a(observer)`. In smooth scrolling it divides by `p()` and sets the target with `c(position)`. These names say nothing about intent. If the library only exposes the documented names, `p` is probably a plain new method and not an override, so the header may never refresh when an animation ends. I will use the real API instead: `getSupportsChangeAnimations`, `onAnimationFinished`, `registerAdapterDataObserver`, `getItemCount` and `setTargetPosition`. This fixes the problem at its cause, where adding more wrappers around unclear calls would not. The behaviour stays the same. A non-SimpleItemAnimator still reports change animations as supported. Position 0 still divides 100 by an item count floored at 1, so an empty list never divides by zero, and other positions keep 175.

The adapter side has to match. GroupListAdapter's recycle hook becomes `onViewRecycled`, so holders are unbound when they are recycled, and its per-holder lazy container is typed as `CompositeDisposable`. Other callers that use the old names still need a look. Tests should check these points: the header refreshes when an item animation finishes; adapter data changes reach the observer; `getSupportsChangeAnimations` reflects the animator's setting; a smooth scroll to position 0 on an empty adapter starts without error and targets that position.